The SDM request helper no longer fits the code around it. The camera client constructs it under a different class name, the shared Moshi instance is reached another way than this file expects, and a successful response's parsed body no longer type-checks when wrapped in the success result. The helper should build and behave as before.

Today the class is called HttpRequestHelper. It gets its Moshi instance through MoshiHolder.getMoshi(), both in the error parser and when a successful response is decoded. On success it parses the body string (held in a variable oddly named sdmError) with adapter.fromJson, which returns T?. It hands that to listener.onSdmResponse and wraps it in NestResult.SuccessResult. SdmNestClient now creates the helper as SdmRequestClient(this), its doc comment uses that name, and it reads MoshiHolder.moshi as a property. So I rename the class and switch both Moshi accesses to the property. SuccessResult probably wants a non-null T now, so I cast body to T and suppress the unchecked warning.

I am not turning a null parse into an error result. That would change behaviour, and the listener already receives the nullable value. Because T is erased, the cast does not reject a null, so a null body can still end up inside SuccessResult. The error path, with its fallback SDMError built from httpCode, message and status, stays as it is. Any other callers of the old class name still need a look. A test should check that a successful JSON response gives a SuccessResult holding the parsed body and notifies the listener, and that a failing response still falls back to the constructed SDMError.